Several shared client types and members are being renamed project-wide: the offscreen render base class, the player field that the minimap reads for team membership, and the sprite method that draws with a minimap mask. The scene/minimap renderer still uses the old names, so it will not build once the renames land elsewhere. It needs to follow the new names everywhere it uses them, with no change in behaviour. Teammate dots, buffered map drawing and masked icon placement must work exactly as they do today.

This renderer touches three of the renamed things. The minimap dot code decides whether another player is a teammate. It scales the local player's `team` and the other player's `team` by 5261579 and sets `teammate` only when both are non-zero and equal. It does this in three separate places, each one building a dot list. The map-drawing routines each declare a local `RenderTarget target = null` before choosing between buffered mode, which draws the whole map into one offscreen texture, and chunk copying. The icon-placement paths call `sprite.drawMasked(x, y, mask, originX, originY)`: once for the inside-the-area case in the edge-arrow logic, and twice in the rotated, zoom-scaled minimap placement helpers.

Other files are already switching to the new names. `FrameBuffer` now extends `RenderBuffer`. `LocType` calls `RenderBuffer.initRenderer`, and `CollisionMap3` writes to `RenderBuffer.sceneTable`. Player accessors are also changing, for example `pathX`/`tileX` to `historyX` and `getHeight` to `getDepth`. So the old identifiers here will stop resolving. The fix is mechanical. The local variable type becomes `RenderBuffer` in all three map routines. The team comparison reads `bonusCount` on both players in all three dot builders. The three masked draws call `drawModel` with the same argument list.

I could keep the old names alive instead, with a deprecated subclass or forwarding methods on the player and sprite types. The rest of the codebase is clearly moving over wholesale, though, so aliases would only leave two names for one thing. Doing the same textual substitution at each call site keeps the arithmetic untouched. The 5261579 multiplier, the zero checks, the `>> 14` rotation, the minimap zoom scaling and the half-sprite centring offsets all stay exactly as written. I also leave the surrounding comments alone. The comment "Team 0 means no team" still describes the check correctly, even though the field name `bonusCount` no longer says "team". That name is unclear to me, so I want to confirm against the player type that it really is the same field the old `team` referred to before I rely on it.

There are three copies of the teammate block and three masked-draw call sites, and I need every one. Missing a single copy would leave a build error, or, if an old member still existed somewhere, a silent mismatch between dot builders. The `drawModel` name deserves the same check as `bonusCount`. I need to confirm that its signature on the sprite type is still (x, y, mask, originX, originY) and that it is the masked blit. The name suggests something else, and a wrong overload would still compile but draw differently. For `RenderBuffer`, only the declared type of the local changes. What gets assigned to it in buffered mode stays the same, and it stays null otherwise.

Beyond this file, anything else that still uses `RenderTarget`, `drawMasked` or the player's `team` needs to move in the same pass. That includes the sprite implementations that define the masked draw. I'll search the project for leftover references rather than trust the compiler alone, because a stale member with the old name could keep compiling.

Behaviour should be identical, so a test should pin down the old outputs. Two players with the same non-zero value get the teammate dot. Both at zero, or one at zero, do not. Different non-zero values do not. An icon fully inside the minimap area is drawn at the same pixel position with the same mask as before. A rendered minimap in buffered mode should also match a reference frame.